Opening the receipts from the home screen's object card ("Начисления") inside MainActivity does not reliably show the current receipts. In that path the object is already loaded before the current-receipts tab exists, and the list probably stays empty. Opening graph_accrual on its own works. The current receipts should load and show whichever way the screen is reached, and a receipt opened from that list should still be marked viewed. The existing test only covers the standalone screen, so it should be extended to cover reaching the receipts from the app's start through home.

In CurrentAccrualPagerFragment.onViewCreated, the fragment posts success to accrualsViewModel when the adapter already holds items, so a recreated view shows the list without a new request. It then observes getCurrentAccrualLiveData and submits each paged list to the adapter. When the view is fresh and the adapter is empty, nothing here asks for the receipts. The request probably happens only when the object arrives later and triggers onUpdateAdapter. Inside MainActivity, reached from home, the object is already loaded before the tab is created. That later signal is probably never delivered to this fragment, so the list never fills. The standalone graph_accrual path works because the object arrives after the fragment is ready.

The smallest fix belongs in the same spot. If the adapter is empty but a model is already present, the fragment calls onUpdateAdapter itself, and the existing comment gets updated to say so. I keep the adapter-has-items branch first, so a view recreated with data still avoids a duplicate request. The model != null guard leaves the standalone path unchanged, since there the model is still null at this point and the later update does the work. I could instead make the object observer replay its value to the new tab, but that changes shared plumbing I would still need to inspect. Checking the model in onViewCreated stays local to the fragment.

The test should follow the real route. It builds SplashActivity, takes the next started intent, and builds MainActivity with it. It taps "Начисления" and waits for three receipts. From there it asserts the account number "ЛС 100012" and the header "Квартира кв. 12". It opens the first card, waits for the address, and confirms that accrual 301 becomes isViewed on the stub server. It then checks the additional sums as before. currentReceipts has to accept a plain android.app.Activity, because the list now lives in MainActivity rather than ActionActivity. The bottom menu takes up space, so a taller h900dp qualifier keeps all three receipts on screen for the child-count check. The controller is destroyed at the end.

The test's Javadoc should say the receipts are tested both alone and from home. Whether the standalone graph_accrual case still needs its own test elsewhere in the file needs a look, because this test replaces the one that opened the graph directly.